The login screen tests are named and described by journey numbers: the class comment says "(J10 to J15)" and every method starts with a prefix such as j10, j11 or j12. Those numbers mean nothing to someone reading the test class or a failure report unless they know an outside numbering scheme. The same numbering runs through the other SDK test classes. I want the tests to say what they check in plain words, so that a failing test name explains itself and the suite no longer depends on a numbering that can drift out of date.

Right now YXLoginActivityTest carries a Javadoc that ends in "(J10 to J15)". Its test methods are j10AccountLogin, j10LoggingInAgainWhileTheHelperGreetsKeepsOneHelper, j10ClosingWithoutLoginReportsEmptyOpenId, j11SavedAccountsFillNameAndPassword, j11SavedAccountsAreWholeNames, j12RegisterByNameChecksInOrder, j12RegisterByNameWithBindSendsTheBindSms, j13QuickRegister, j13QuickRegisterByUplinkSms, j14RegisterByPhoneWithCode and j15TermsFromBothRegisterScreens. After the prefix, each name already describes its behaviour well. The prefix only ties the test to a journey number that lives outside the code. It breaks the camel-case reading of the name and orders the tests by a scheme no reader can check.

The cause is that the names were keyed to an outside numbering, not to behaviour. The same pattern runs through the sibling classes: YXGameManagerTest (J1 to J9), StartTest (J0), YXRechargeTest (J20 to J22) and YXServiceMgmtTest (J23 to J26). So this file is one part of a sweep across the test suite. I drop the numbers everywhere together so that no class keeps a half-scheme.

I could have kept the numbers in a comment above each test, or moved them into a display name. Either way a reference would stay that nobody maintains next to the code, and it would drift the moment a journey is split or renumbered. Removing the prefix and lowering the first letter is the smallest change that leaves the names readable, so here accountLogin, savedAccountsFillNameAndPassword, quickRegister and so on. The class comment keeps its sentence ("login, saved accounts and the three registrations") and only loses the parenthesised range.

Two edge cases come up. First, when several tests share one number, stripping the prefix must not create a clash. In this file the j10, j11, j12 and j13 groups each differ after the prefix, so the names stay unique. Second, a bare name can end up too thin once the prefix is gone. Here I think accountLogin and quickRegister still read fine. In YXGameManagerTest, though, j7Helper would leave just "helper", so there it becomes helperGreetsAndClosesItself. In StartTest, j0Start becomes start, and the Javadoc drops its leading "J0,". A renamed method must also not collide with anything it calls. startPayGame and startPayGoods become test method names in YXGameManagerTest while the manager's own methods of those names are called on the manager field, so that is fine.

Beyond these classes, I probably also need to search the project for any mention of the journey numbers and the old method names. Test filters in build scripts or CI, a README or a test plan, and @see comments could all refer to them, and any that do need updating too. Since these are plain JUnit methods found by @Test, the rename should not affect discovery. Nothing in the test bodies changes.

No new test is needed because behaviour stays the same. The check is that the suite compiles and runs the same tests, with the same count per class, all still passing under the new names. A quick search for a lower-case j followed by a digit at the start of a test method name, and for "(J" in class comments, should find nothing left in the test sources.